The agreement screen has two faults. It reports a WAP connection as normal when the network's extra info begins with "wap", because only later matches count. It also loads the privacy policy over plain http. Both should behave correctly.

The connection check lowercases networkInfo.getExtraInfo() and returns NET_WAP only when indexOf("wap") is greater than zero. A match at position zero, such as an APN named "wap…", therefore falls through to NET_OK. The intent is plainly "contains wap", so the comparison should be >= 0. The TextUtil.isEmpty guard already covers empty extra info, so no other edge case opens up. Calling contains() would be equivalent, but keeping indexOf keeps the edit minimal.

POLICY_URL points at an http address on the client CDN. I am switching the scheme to https while keeping the host and path unchanged. Cleartext loads are probably refused or flagged on recent Android, and the asset fallback POLICY_ASSET_URL stays as it is. A test should check that extra info starting with "wap" yields NET_WAP and that other values still yield NET_OK.